When I import a station file that the app itself exported, the station's nameplate and details come in empty: serial number, manufacturer, GPS coordinates, Bluetooth and the rest are all lost. Importing an exported station should restore these values so stations survive an export and re-import round trip.

Today the import in ImportExportStationManager reads the nameplate fields from a nested "nameplate" object and the details fields from a nested "details" object. If either object is missing, it falls back to an empty JSONObject, so getStringOrNull and getIntOrNull quietly return null for every field. The comment there says the station export writes these sections as objects of their own. I believe the export actually writes these keys flat at the top level, next to ip, port and gmAddress, so every import silently drops the values. I still need to check the writer in EditGMActivity to be sure.

The fix is to match the format on disk: read each nameplate and details key directly from the top-level json and remove the misleading comment. I choose this over changing the export because files already exported use the flat layout. The catch is that any file with the nested layout would now lose these fields, but nothing in the app should produce such files. The stationFile fixture in MainMenuTest has to write serial_number at the top level, like a real export. A test should then assert that the imported nameplate's serial number is "S-" followed by the gmAddress.